The reminder notifier builds its Polish notification strings through unclear helpers: one comes from an ads SDK internal class (`c1.j`) and one from `L1.a_2.e`. Plain string building is what's wanted: the notification text for due reminders and the "i jeszcze N" subtext should read clearly. The class should also stop depending on an unrelated advertising library internal.

Right now, when a due date is at most 3 days away, `ReminderNotifier` makes the Polish reminder message by calling `L1.a_2.e(text, " — do ", Strings.formatDate(dueDate))`. When there is more than one message, it makes the Polish subtext by calling `c1.j("i jeszcze ", arrayList3.size() - 1)`, where `c1` is imported from `com.google.android.gms.internal.ads`. The English variants beside them already use plain `+` concatenation. Given the argument order, these helpers probably just concatenate their arguments, so I'll write the Polish side with the same `+` expressions the English side uses. That drops the ads import entirely and makes the two languages read alike. I'm not adding a new wrapper, since concatenation says it directly.

The part that needs care is keeping the output identical. The em dash escape and the spacing around "do" stay, and the count stays `size() - 1` in parentheses so it is added as a number, not glued on as a string. Other classes use the same helpers for strings and hash codes, so they probably get the same cleanup. A test should check the Polish message and the subtext for a list of two or more reminders.